The publisher that wraps a computed operation exists under two different names, DynamicOperation in the status source factory and DeferredValue in the port panel builder. Two names for one concept confuse readers and split usages. Every call site should refer to it by a single consistent name.

Today createStatusSource builds an OperatorNode around a DynamicOperation that wraps an OperationResolver, which is fed the scope, a Constant of the framework, the ChannelSet and the ProtectionPairManager. Elsewhere the port panel builder wraps an OperandPair in portal.publishers.DeferredValue when binding title widget items. Both are probably the same idea: a publisher whose value comes from an operation. The differing names are what I want to remove.

I am settling on OperationPublisher as the one name, since it says what the thing is and fits next to Publisher and Publishers in the same package. In this file that means swapping the import and the constructor call. The arguments stay exactly as they are. The builder's fully qualified DeferredValue reference changes as well. I still need to search the whole project for leftover DynamicOperation or DeferredValue references. A test should confirm the status source still publishes the resolver's result and the port key list still binds.